The Base64 helper has two problems. When encoding with line wrapping, the final group's '=' pad characters are not counted toward the line length, so wrapped output can run past the intended line width. When decoding, any input byte of 0x80 or above is used as a signed value to index the lookup table, which crashes instead of being skipped like other non-alphabet characters. Encoding should respect the line limit including padding, and decoding should ignore high bytes.

In the encoder, the tail branches for a lone trailing byte and for a trailing pair write their '=' characters but do nothing to buffLen. The data characters there probably bump the counter somewhere I still need to check, but the pads clearly do not, so the running line length is short by two or by one, and the wrap check that depends on buffLen goes wrong for the last line. I will add 2 to buffLen in the one-byte branch and 1 in the two-byte branch, since that many pad characters are written. I also need to look at how buffLen feeds the newline logic after the loop and in the output-size calculation, so they stay consistent with each other.

In the decoder, both skip loops index dec with bytes[inp] directly. Java bytes are signed, so anything at or above 0x80 becomes negative and throws ArrayIndexOutOfBoundsException. Masking with 0xff turns the index into the unsigned value. Clamping or catching the exception would also stop the crash, but masking keeps the "skip anything not in the alphabet" rule in one place. That only works if dec has 256 entries with -1 above 0x7f, which I need to confirm. Tests should pin down that input with embedded 0x80 and 0xff bytes decodes the same as input without them, and that wrapped output of lengths leaving 1 or 2 tail bytes keeps every line within the limit.